The password reset screen's view interface uses generic names that say nothing about what they do. The SMS code button is controlled by showHeader and hideHeader. The countdown is shown with setIndex and the label is restored with showFooter. The new password is read as getTitleText and the SMS code as getSubtitle. Readers need comments to follow the presenter. The methods should say what they actually do, and behaviour should stay the same.

Right now PasswordResetActivity implements TitledView. Its showHeader and hideHeader only toggle getSmsCode.setEnabled. setIndex writes the countdown number onto that same button, and showFooter puts back R.string.get_sms_code. getTitleText returns inputPassword's text and getSubtitle returns inputSmsCode's text. The presenter relies on these. Its timer tick calls setIndex while countDown is 1 or more, and otherwise calls showHeader plus showFooter. validateInputs checks the password (6 to 16) and the SMS code (6 to 7) through the title and subtitle getters. Several call sites need an explanatory comment, and the Javadoc in the activity exists only to translate the names.

I will rename the interface methods to what they do: enableSmsCodeButton, disableSmsCodeButton, showCountDown(int seconds), showSmsCodeLabel, getPassword and getSmsCodeText. Renaming is better than adding new methods next to the old ones, because keeping both sets would leave the misleading names in use. The interface, the activity and every presenter call have to change together, including the error path that re-enables the button and label after a failed code request. The comments then lose their translation role, so I will trim or reword them. The method bodies stay exactly the same. Any other implementers of TitledView still need a look. A test should check that a tick at 0 enables the button and restores the label, and that the length checks still read the right fields.